The chapter list adapter uses parameter and variable names that don't match what they hold, which makes the code hard to read and easy to misuse. The delete callback declares its second argument as category_id, but its doc says it is the chapter title. The status setter takes a vague list. The dialog binding is called binding2. The view holder constructor calls a binding itemView. Names should say what each value is, and behaviour must not change. Matching renames are going through several other screens and adapters as well.

In this adapter the names mislead. The delete callback's doc says the first argument is the one-based number and the second is the chapter title. The interface still calls that second parameter category_id, so anyone writing a listener could think they get an id and look it up wrongly. The setter setNewDataList takes a parameter called list that only replaces statusList, while its comment stresses that titles stay as they are. In the delete confirmation, the inflated DialogYesNoDeleteBinding is named binding2, which only tells you it is not the row binding. The myViewHolder constructor receives an ItemChapterListBinding under the name itemView, which looks like a View.

I will rename in place: statusList for the setter, title for the onDelete parameter, dialogBinding for the dialog binding, and binding with this.binding in the holder. I won't restructure anything. The dialog, the cancelable flag, the dismiss-before-callback order and the notifyDataSetChanged call all stay as they are. Parameter names in a Java interface do not bind implementers, so existing onDelete listeners keep compiling. Callers of setNewDataList and the holder constructor pass values by position and are unaffected. The same consistency pass goes over ResultActivity, TotalQueAdapter, TotalQue1Adapter and SpeedFragmentAdapter, with names like dialogBinding, number and bookMarks.

The holder rename is the one place to be careful. Once the parameter shadows the field, the assignment must use this.binding, or the field stays null. There is no change in behaviour to test. It is enough to confirm that the build passes and that a quick check of the delete dialog still dismisses and invokes onDelete with the one-based number and the title. Any implementers of the listener elsewhere probably deserve a look so their own parameter names match.